The main editor screen still starts background removal and the text-suggestion scan through hand-written coroutine block objects passed to `launch(block = ...)` with an unexplained null second argument. That pattern is hard to read and out of step with the reworked editor background and view-model code, whose state field and service-reset call have also been renamed. The screen should follow the new API while behaving exactly as before: choosing a template removes the background only when none exists yet, text removal scans only when idle, and the selected service is cleared when a tab is chosen.

Today `MainEditorActivity.onTemplateSelected` sets the template and checks `editorStateFlow.value.removedImage`. If it is null, it launches `LaunchRemoveBackgroundCoroutine(this, null)` on `lifecycleScope`. Otherwise it calls `openLayerEditor`, which also reads `removedImage` to build the final background through `AdjustmentUtil.buildBackground`. In the remove-text branch, `ScanTextSuggestionsCoroutine(vm, null)` is launched on `vm.viewModelScope` when `textEraseState` is idle. Both the info-dialog path and the normal tab path call `viewModel.clearSelectedService()`.

The background helpers in `app.editor.background` are becoming plain suspend functions, `launchRemoveBackground` and `scanTextSuggestions`. The state field is now `removedImageData`, and the reset call is `resetState`. This file has to follow those names or it will not compile. I call the suspend functions from an ordinary `launch { }` lambda instead of building block objects. Inside that lambda `this` is the coroutine scope, so I pass `this@MainEditorActivity` explicitly. The odd null argument the old classes took has no counterpart in the new functions. I still need to check that it carried nothing that matters, such as a callback or a retry flag.

The guards must stay exactly as they are. Background removal runs only when `removedImageData` is null. `openLayerEditor` still returns early if either the template or the image data is missing. The scan starts only when `textEraseState == idle`, and it stays on the view model's scope so it outlives the activity the same way it did before. I should also confirm that `resetState` does at least what `clearSelectedService` did. It may reset more editor state than before, and the info-dialog path returns right after calling it.

Related code is being renamed at the same time, for example `editHistory.hasUndoHistory()` in the remove-object screen. Other call sites of the old names probably need the same treatment and still need a look. Tests should pin four things. Selecting a template with no removed image starts background removal exactly once. Selecting one with existing image data opens the layer editor with a background built from that data. A text-removal request while not idle does not start a scan. Both tab-selection paths leave the selected service cleared.